The octoling mob class is hard to read and maintain. Indentation is inconsistent, with stray spaces, a misindented preInit and some unindented @Override lines. Names like d0–d3, f1, flval, ls and entityID2 say nothing. The biome helper's name does not say what it returns. There are redundant casts, items wrapped in an ItemStack only to be unwrapped again, and unused locals in the lightning and fall handlers. I want this class, and the sibling mob classes built the same way, tidied so they are easy to follow. The mob's behaviour, IDs, spawns, drops and rendering must stay exactly as they are.

This class registers the octoling's renderer and its snowball-style projectile renderer. It registers the mob with ID 17, adds a monster spawn with weight 15 in groups of 3 to 6 across every biome, and registers the bullet with ID 18. The nested entity fires arcing shots, plays sounds, splashes a plus shape of ink blocks one level below itself on death, and drops items. None of that is wrong. The problem is that the source makes the reader work for it. The aiming code uses d0, d1, d2, d3 and f1, so the existing comment about "d2" and the lift has to be decoded against the names. The biome helper is called clean, but it only copies the registry into an array.

My plan is a pure rename and cleanup with no logic change. In func_82196_d the distance parameter becomes distanceFactor, and the deltas become aimY, dx, dy and dz, with the lift kept as its own variable. I will update the comment so it says dy rather than d2. The helper becomes allBiomes, and its list becomes biomes. The projectile ID variable becomes bulletID. I will fix indentation throughout, including preInit, the armor-layer override, the field_70170_p javadoc and addRandomArmor.

Several constructs are noise. Casting the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent is redundant, because the registry is already typed. The lookup of an empty ResourceLocation for the living sound still probably yields nothing useful, but that is out of scope and I leave it alone. The lightning and fall overrides compute x, y, z and an entity reference that are never used, so they can shrink to the super call. In the death splash, expressions like (int) (x - 0) collapse to plain ints. The entity alias there is unused too. The drop's ItemStack arguments (int) (1) and (int) 0 become 1 and 0.

The one spot that needs care is replacing new ItemStack(x.block).func_77973_b() with x.block directly. That applies to the projectile renderer's item and to func_146068_u. It is only equivalent if those .block fields are declared as Item. If any of them is a Block, the original round-trip produced the block's item form, and the direct reference would not compile or would mean something else. I still need to check the declarations of mcreator_octarianInk and mcreator_octarianTechnology before committing to it. I am also deliberately keeping the (int) truncation of field_70163_u next to the floor calls for x and z. Changing it would alter placement at negative coordinates.

Because allBiomes is public static, renaming clean affects anyone who calls it. The sibling classes for octofriend, octotrooper and sanitizedOctotrooper each carry the same copy-pasted pattern: the renderer parameter name par1Entity, the ItemStack unwrap and entityID2, and octofriend and octotrooper also call clean. They should get the same treatment, so the codebase stays consistent and I do not leave half-renamed helpers behind. In octotrooper a comment mentions clean by name, and it needs updating. I still need to search the project for any other caller of clean on these classes.

Since behaviour must not move, tests should pin the observable facts. The mob and bullet IDs must stay 17 and 18. The spawn entry must stay weight 15 in groups of 3 to 6. allBiomes must return every biome in iteration order, and an empty array for an empty registry. On death the five ink blocks must land at the same positions at y − 1. The shot vector must be unchanged: for a target 3 away on x and 4 on z, the lift must still be 1.0. The loot item must also be unchanged.